When the countdown reaches zero, ScarryService keeps running and its repeating alarm keeps firing. Once it has finished, the service should stop itself and stay stopped, so the countdown screen does not come back. The test harness also needs to treat a self-stopped service as stopped.

The host loop in AndroidHost waits on the background executor and idles the main looper. Then it looks for a stop request only through getNextStoppedService(), which records stopService calls coming from outside the service. Once ScarryService calls stopSelf() at zero, that path never sees it. The host would keep the service object alive and keep delivering ticks to it. So I also check whether the current service's shadow reports isStoppedBySelf(). Either signal leads into the same branch, which destroys the service and clears the field. The service != null guard has to come first because the host may have no service running.

The service also needs work. It should call stopSelf() at zero and cancel its own alarm in onDestroy, because otherwise the next alarm would restart it. The tests should pin this down in two ways. After the countdown finishes, no alarm is scheduled. Letting more seconds pass, for example 15, leaves StopActivity on screen and no service comes back.